The ad listener for the system usage screen refers to Google Ads types by unclear names such as j_2.a_2, k_2 and b_2.b_3. It also points at an activity field whose name no longer fits the rest of the screen code. This makes the class hard to read and keeps it out of step with the other native ad listeners. I want it to use the SDK's readable listener, video controller and image types and the activity's current layout field. Ad loading and display should behave exactly as before.

When a native ad arrives, UnifiedNativeAdListener hides a view on PrilaLixSystemUsageActivity. It then inflates ad_unified without a parent and attaches a VideoLifecycleListener to the ad's video controller. If there is no video, it shows the first image from nativeAd.f(). Finally it fills the view and puts it into layout. The type names it uses (j_2, j_2.a_2, k_2, b_2.b_3) say nothing about their roles. The hidden view is reached as adLoadingView, and the sibling NativeAdListenerAdapter for this same activity is moving to adLayout. The two must agree, or this class will not compile against the activity.

The fix is a rename. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback parameter becomes UnifiedNativeAd. The controller becomes VideoController, and the image cast becomes NativeAd.Image. The calls j(), f() and a() keep their current names, so the call chain is unchanged. I considered adding imports and short names, as the device info listener does. Here I keep the fully qualified style, because it matches the existing file and the caller and call-block binders. The branch logic, including the cast of the first entry of f(), stays as it is. Changing behavior is not the point of this task.

Other work still needs a look. The activity's field has to be named adLayout, and I should check that adLayout is the same view adLoadingView was. VideoLifecycleListener probably refers to the listener type too. A build is the main check. Beyond that, a test should confirm that a loaded ad still hides the activity's loading layout and leaves exactly one ad view in layout.